The family-and-friends member edit screen identifies the birthday picker's returning result by a bare literal 34. Readers can't tell what it means, and it can silently drift from the code that opens the picker. The check should point at the shared birthday request definition instead.

Right now legacyBeBackWithData in FamilyAndFriendsMemberEditViewModel switches on requestCode, and the only branch matches the literal 34, sending it to handleBirthdayResult with the resultCode, the result and the legacyResultResolver. Nothing ties 34 to the birthday flow except a reader's memory. If the launching side ever uses a different code, the birthday result simply falls through the when with no branch taken, and the new birthday is dropped without any error. I'll use NavigationUtilsOld.Birthday.REQUEST and add an import for NavigationUtilsOld next to the existing NavigationUtils import.

That constant probably already exists and is what the birthday screen is launched with, but I still need to check that its value is 34 and that the launch site uses it. Otherwise behaviour changes. I'm not defining a new local constant, because that would just move the magic number around. Nothing else in the method changes. A test should call legacyBeBackWithData with the birthday request code and check that handleBirthdayResult's effect happens. It should also check that other codes do nothing.